Every key and index class builds its constraint list by cloning a shared static template and then setting the value on the copy. Each of these calls wraps the result of `clone()` in a second `ConstraintImpl` cast, even though the copy is already a `ConstraintImpl`. This is noisy, it hides the one cast that matters (on the template), and it draws redundant-cast warnings. I want these call sites to read cleanly across `MRF73XKey` and its sibling key and index classes. Behaviour must stay exactly the same: fresh copies, the same order, and null values passed through.

In `getConstraints`, `MRF73XKey` builds a `LinkedList` with one entry per key column. The columns run from `wpRequestKey` through `resourceType`. For each one the code casts the static template to `ConstraintImpl`, calls `clone()`, casts the result to `ConstraintImpl` again, calls `setValue1` with the matching `m_` field, and adds the copy. The clone is essential, because the templates are shared statics and writing to them directly would leak one key's values into every other key. The outer cast exists only because `clone()` is typed to return `Object`.

The cleanup relies on `ConstraintImpl.clone()` declaring a covariant return type of `ConstraintImpl`. If that override is in place, or is made alongside this work, the outer cast is redundant and can go at every call site. I still need to check the `ConstraintImpl` declaration itself. Without the narrowed return type, these assignments will not compile, so the two have to land together. Making the override public and covariant is better than adding a typed helper such as a `copy()` method. Callers keep the familiar `clone()` name, and the change stays a pure deletion at each site.

The inner cast has to stay. The static fields are probably typed as the `Constraint` interface, and the comment in this method says every static template must be a `ConstraintImpl`. That cast is the real assumption the code makes, and removing the outer one makes it easier to see. Everything else stays as it is: the `LinkedList`, the order of entries, the `setValue1` calls, and the handling of null field values. `MST_EXTENDED_ATTRKey` uses an unusual `(ConstraintImpl) (Object)` form on its template. Its purpose is unclear, and I will keep that inner part exactly as it is and remove only the outer cast there too.

The same pattern appears in `MSFI00AIX1`, `MSFI00AIX2`, `MRF735Key`, `MST_EXTENDED_ATTRKey` and several other key and index classes, some with different formatting or local variable names. I will apply the same edit to all of them so the codebase uses one style. After that I will search for any remaining `(ConstraintImpl) ((ConstraintImpl) ...).clone()` occurrences. Any subclass of `ConstraintImpl` that overrides `clone()` with an `Object` return type would stop compiling, so those overrides need a look as well.

Because behaviour should not change, a test for `getConstraints` should check four things. Each returned element is a distinct object from its static template. Each element carries the matching field value, including null. The list follows column order. After two keys with different values have both built their lists, the static templates still hold no value from either key.